Renaming a document to a name that another file in the same folder already has, or to its own current name, can cost us file content. After any rename attempt, both the renamed file and any existing file at the target name should keep their exact contents.

I think RenameFileJob hands the move straight to the filesystem, probably without checking whether the target path is already taken. A plain rename can replace the destination on some platforms, and an explicit delete-then-move would remove the other file. Either way, "b.pdf" loses its data. A rename from a file to its own path is the tricky edge case. A naive "target exists, so refuse" rule would treat the file as colliding with itself. A naive "clear the target first" rule would delete the only copy. So the job should first treat an identical source and target as a no-op. After that it should refuse when the target exists, rather than overwrite or pick a new name. Whatever callback or viewModel update runs on failure probably needs a look so the list stays consistent.

The test should rename a.pdf onto itself and then onto b.pdf. After both, it reads the bytes of each file and confirms "first" and "second" are untouched. Checking only which files exist would miss content that was silently replaced.